Several Robolectric test classes each carry their own copy of the same "finish signing in as the app's start does" routine. Each copy calls AccountManager.ensureLoggedIn with a callback that sets a flag, then waits on that flag through an anonymous Callable. The same is true of "wait until this activity is finishing". The copies drift apart in naming and style, clutter the tests, and keep extra imports alive. I want one shared way to do each of these from the test host, so the tests read simply and stay consistent.

In this login test class, a private helper named signedIn() builds a one-element boolean array. It passes an anonymous ResponseCallback<Void> to AccountManager.getInstance().ensureLoggedIn, which sets the flag, and then spins AppHost.waitFor on an anonymous Callable<Boolean> that returns it. passwordChangedFromSettingsLogsOut and logoutFromSettingsEndsTheSession call it right after AppHost.signIn. UserListTest, ProfileTest, VideoConsultationTest and DocumentTest each have their own copy of this block, and GroupTest calls a chatLogin() helper at the same point. Copy-pasting it like this keeps the ResponseCallback and Callable imports alive everywhere.

I'll move the sequence into AppHost as logIn(). It runs ensureLoggedIn and blocks until the callback fires, so a caller is left with one line. I considered a shared base test class, but AppHost is already the static entry point every test uses, and a static call fits that. The old helpers ignore the callback's code and message and only wait for it to arrive. logIn() should keep exactly that, and not start asserting success. If it did, tests that expect a later logout or password change could behave differently. In the same pass I'll add AppHost.finishing(activity), which returns the Callable for the repeated isFinishing waits.

In this file, signedIn() is deleted, both call sites switch to AppHost.logIn(), and the ResponseCallback and Callable imports go. The AccountManager import stays for now; whether it is still needed here needs a look. The existing assertions still pin down the behaviour, for example that ChatManager.isLoggedIn() holds after logging in and that logging out clears it.